On the captain payment screen, a failed payment request leaves the loading indicator spinning and tells the user nothing. The refresh timer also keeps running after the screen closes, and the minimum deposit starts out blank. Failures should be reported and the screen cleaned up properly.

Right now `paymentCallback.onErrorResponse` is empty. Once the loading overlay is shown, a network error leaves it up with no feedback, and the user is stuck. I'll hide the overlay with `showLoading(false, …)`, passing the same encoded label the screen already uses. I won't try to read that label; I'll only keep the call in the same form. Then I'll show `_message` through `AppUtil.showMessage`. The sibling screens (withdraw, join, registration, result) get the same treatment, so error handling looks the same across them.

`minDeposit` starts as an empty string. It is probably parsed as a number before the server fills it in, which would throw on "". Starting it at "0" avoids that without extra guards. `refreshTimer` is never cancelled, so I'll override `onDestroy` to call `super.onDestroy()` and then `refreshTimer.cancel()`. A test should pin three things: an error response clears the loading state and shows the message; the activity no longer refreshes after it is destroyed; and an early deposit check does not crash.